The client's fields are known by different names in different places. The game-state value is called displayMode here and stateId elsewhere, and one login integer is called revision, loginMode or slotCount depending on the file. Several names also say something the value is not. In the login handler this makes the packet-building and response-reading code misleading: a reader cannot tell which field is written at which position without chasing every reference. I want each of these client fields to have one accurate name everywhere, including this login code. The bytes sent and read must stay exactly the same.

The login handler builds several login packets and reads the server's reply. Along the way it touches a handful of client fields under names that no longer fit. The value compared against 16 and 14, always scaled by -990390625, is called displayMode here. The debug-command code in another file reads that same value under stateId and checks it against 11, 6 and 19. It is plainly the game state, not a display mode. The int scaled by 1426514705 is called revision in this file, loginMode in the login controller and slotCount in another login handler. Those are three names for one value. The int scaled by -1469450421 is called screenWidth, even though screenHeight and screenDepth sit beside it with different scales. The byte read right after loginPhase in the reply is stored into worldFlags.

The fix is to settle on one name per field and use it everywhere. The game state becomes gameState. The 1426514705-scaled int becomes affiliateId, written in the RSA block and in the two plain login packets. The -1469450421-scaled int becomes activeMenu. The second reply byte becomes cachedIndex in both reply-reading branches. screenHeight and screenDepth keep their names, since nothing suggests they are wrong.

One spot needs more care than a plain rename. After the reply is handled, the check before ScriptState.handlePendingAction reads client.loginPhase scaled by -1390382739 and compares it with 2. The two reply branches store loginPhase scaled by 507002981, so that read does not pair with how the field is written. The debug-command gate elsewhere compares a value scaled by -1390382739 against 2 as well, and that value is being named attackTier. So the condition should read attackTier. This is probably the one place where the old name pointed the code at the wrong field, rather than just labelling it badly. I want to confirm on the client class that attackTier and loginPhase really are separate fields before calling this a pure rename.

I considered leaving this file alone and only adding comments, or adding accessor methods with clearer names. Either way, the same value would still show up under several names across files, and the mismatch would stay in the code. A direct field rename keeps every call site on one spelling, and the compiler catches any reference I miss. The login controller's client.displayMode.id is a different, object-typed field. It needs its own name, gameState2, so it does not clash with the int gameState.

Nothing about the wire format may move. The field order in the RSA block is fixed by the receiver: slot, random short, platform index, then this int, then six random ints. The constants next to each value, the byte casts, and the write order must all stay untouched. The reconnect path, the mode-117 branch that keeps the connection open outside state 14, and the error-reporting condition on 52 keep their exact comparisons. Only the field identifiers change. The client class has to declare the new names, and every other reader and writer of these fields needs updating in the same pass. Other files already get this for stateId, playerSlot, selectedSlot and pendingCount.

A test should build each login packet variant and check the bytes it produces, so the field order and values are pinned down. It should also feed a canned reply through both reading branches and check that loginPhase, cachedIndex and useProxy hold the expected bytes. Finally, it should cover the pending-action condition with attackTier below and at 2 under FLAG_C, since that is where behaviour could actually shift.